TabLayoutBinder, which keeps a CommonTabLayout and a ViewPager in sync, still refers to the tab-select listener type and the page-listener registration by unclear short names. It should use the library's readable API so the binder compiles against the real types and is easy to follow.

Right now the binder stores its optional tab listener as a b_2, accepts one through setTabSelectListener(b_2), and registers its page listener in bind() by calling viewPager.a(...). These names say nothing about intent. They also line up with TabSelectListener, which still implements b_2 with methods a and b. I want the binder to use OnTabSelectListener from the flyco tablayout listener package, and ViewPager's addOnPageChangeListener. TabPagerBinder gets the same addOnPageChangeListener change.

This is a rename in place, not new behaviour. The public field, the setter and bind() keep the same shape. TabSelectListener has to move in step. It should implement OnTabSelectListener, map a to onTabReselect and b to onTabSelect, and keep the scrollEnabled guard. Callers that pass a b_2 into setTabSelectListener probably need a look. A test should check two things. Selecting a page updates the tab, and clicking a tab with scrolling enabled changes the page and reaches the listener's onTabSelect.